The data-loading services reference RxJava through cryptic single-letter names such as rx.o and .b(...), so the code is hard to read and maintain. They should use the real RxJava API names, with the same request-then-two-mappers behaviour as before.

Today BodyMetricDefinitionLoader imports rx.o, returns o<List<BodyMetricDefinition>> from loadDefinitions, and chains two .b(...) calls. The first .b(...) applies a ResponseListMapper built from responseDescriptor, and the second a JsonModelMapper built from modelFactory. Reading the sibling loaders, .b with a mapper is clearly map, and o is Observable. So the fix is to import rx.Observable, change the return type, and call .map twice in the same order. I'll keep the Javadoc note that the mappers get null when injection hasn't run, since the behaviour doesn't change. A local alias or wrapper would only keep the confusion alive.

This has to happen together with the other services. ClubListLoader, BannerListUseCase, ActivityDefinitionRepository, PlanDefinitionApi and MetricsLoader all use the same shorthand. Callers that hold the return type probably need a look too. A test should pin down that the mapper order stays the same: ResponseListMapper first, then JsonModelMapper.